The order item edit dialog no longer builds against the code it depends on. The string lookup helper it calls is gone, the app bar binding exposes its toolbar under a different name, the base dialog now declares the full-screen flag as a function, the price formatter's currency option has been renamed, and the order item keeps the chosen variant's id in a different field. The dialog needs to compile again and behave exactly as before: same labels, toolbar, non-full-screen layout, image preview, variant picker and price shown without the currency suffix.

Right now OrderItemEditDialog is written against older shapes of its collaborators. It gets the "new variant" label through getResourceString, reaches the toolbar as viewMainAppbar.toolbarMain, overrides isFullScreenDialog as a property getter, calls PriceFormatter.formatPrice with displayCurrency = false, and stores the chosen variant with item.variantId. Each of these is now a compile error, because the names or signatures on the other side have moved. Nothing here calls for a change in behaviour. I only need to line the call sites up with what the project declares today.

Most of the fixes are renames. The fragment's own getString gives the same resource lookup, so newVariantLabel stays lazy and resolves the same text. The main app bar binding's field is now toolbar. BaseDialogFragment declares isFullScreenDialog as a function, so I override it as a function that still returns false and keeps the dialog out of full-screen mode. The formatter's flag is now showCurrencySuffix. I pass false so the price field still shows the bare number, which the user edits and which gets parsed back.

The calls into DialogUtils are another matter. isOverlayWindow, showIfNotShowing and the DialogItem constructor are called with named arguments, and that probably fails because those members are declared in a way Kotlin can't bind parameter names to. I'd rather switch to positional arguments than touch DialogUtils, since other callers probably depend on it as it is. The order matters, though. The overlay flag goes first and the dialog second in showIfNotShowing, and DialogItem takes the title, then the data, then the callback. I'll check that against the declarations, because a swap of same-typed arguments would still compile. The ImagePreviewDialog.newInstance call is left as it is.

For the variant choice, the item model now exposes productId where it used to have variantId. fillVariantFields therefore writes choice.id.toLong() into productId, next to the name and price it already fills in. I still need to confirm that saveItem and whatever sends the item onward read that same field. I also need to confirm that productId really is where the picked variant belongs, and not the product's own id.

A test should open the dialog for an item and pin down a few things: the price field shows no currency suffix, the toolbar is found and wired, and the dialog is not full screen. It should also pick a variant from the list and check that the name, price and the item's stored id all update. Finally, tapping the image should open a single preview in overlay mode exactly when the host window is an overlay.